The disclaimer screen loads its page from a fixed hard-coded host rather than the app's configured server. It also looks up its back button under an ID that no longer matches the shared title bar now used across activities. It should follow the configured server, and its back button should work again.

Right now ExceptionAct loads a literal address ending in /p/mianze.html. That means it ignores AppConfig.serverUrl, so pointing the app at a different server does not move this page. The activity also looks up R.id.btn_title_back. The other screens (PayAct, LoginAct, MyFeelingAct and more) are moving to a common R.id.nav_back, so this lookup would probably come back null once the layout changes. The null check already there would then leave the back button silently dead. The web client class is also being renamed to ExceptionWebClient, so the reference here has to follow.

My fix is to build the URL as AppConfig.serverUrl plus "/p/mianze.html" and to switch the lookup to nav_back. I keep the null guard. One thing to check is whether serverUrl carries a trailing slash, because that would double the separator. I also still need to confirm that this activity's layout defines nav_back. A test should open this screen and check two things: the requested URL starts with the configured server, and tapping back reaches onClick.